Browse requests built from this proto lose their content. The service endpoint never reaches the wire, and there is no way to carry a page's browse id, params or continuation. Browse and continuation requests need all of these set so that the intended page loads.

Today `BrowseRequestProto` declares `serviceEndpoint` and `bitField0`, but case 2 of `dynamicMethod` returns `newMessageInfo` with an empty schema and a null object list. The lite runtime therefore treats the message as having no fields at all. Anything assigned to `serviceEndpoint` is silently dropped when the message is serialized, and nothing is read back on parse.

I'll add three string fields, `browseId`, `params` and `continuation`. They default to "" because lite string fields must not be null, and each gets its own presence bit in `bitField0` (0x2, 0x4, 0x8). I'll also register `serviceEndpoint` in the schema. I'm replacing the empty info with a full one rather than adding some side channel, because the runtime only knows about fields that the info string and object array describe. The names in the object array must follow the order the info string expects.

Callers have to set the matching bit together with each field, the same pattern the sideloaded browse page already comments on. Otherwise a value reads as unset. The code that builds these requests probably needs a look for that.

A test should round-trip a request with all three strings and an endpoint set, and check that each value and its presence bit survive. It should also check that unset strings come back as "" with their bits clear.